The callback on the `Action2` interface is named `confirmCraft`, but screens other than crafting also implement it. `ForgeScreen` and `CraftScreen` both use it as a plain "done, continue" signal. The name misleads readers about what the callback means. It should get a neutral name across every implementer and caller.

`ForgeScreen` implements `Action2` and uses its single method in two directions. It calls `listener.confirmCraft()` to tell its owner it is finished: once when key 131072 is just pressed in `onHide`, and once after it queues the description `Dialog` with flags 209. Its own `confirmCraft` override only runs `craftSelected()`. `CraftScreen` overrides the same method to rebuild its labels. The interface is a generic one-method action, so naming it after crafting misdescribes it. Renaming it to `perform` fits every user.

This is a pure rename and nothing about behaviour changes. I could add a second, differently named method instead, but that would leave two names for one hook, so renaming everywhere is cleaner. The `Action2` declaration has to change too, along with every other implementer and caller in the project. I still need to search for those, and I should update `CraftScreen`'s comment that mentions the old name. No new test logic is needed. The existing tests should still confirm that the forge listener fires on that keypress and after crafting, and that `CraftScreen` rebuilds its labels.